The update-check callback behind the About page's "check for update" button no longer fits the settings screen it belongs to. It still uses unclear short names for the fragment type, the fragment's activity lookup and its string lookup. It imports the main-thread task from an old package. It also reads SettingsFragment.NONE, which the settings screen now exposes in place of DEFAULT_ID. The callback should build and read in the same readable fragment terms as the rest of the settings code. Its behaviour must not change: the "no update" text, new-version display and error message should all appear as before.

Today this callback handles both outcomes of the release query. On error, it wraps the message in a MainThreadTask with code 18 and posts it through the owner's activity, if there is one. On success, it reads "version". An empty value posts the no_update string the same way. A non-empty value hands the owner, the activity and the whole JSON object to an androidx.emoji2.text.o runnable with code 5. Any exception, including a missing key, posts that exception's message. Every lookup goes through owner.f(), owner.o(...) and types named s_2 and w_2, whose meaning is unclear from the names alone.

The rest of the settings code now speaks in plain Fragment terms. SettingsFragment extends Fragment and exposes NONE. SettingsClickListener uses getActivity() and FragmentActivity and imports MainThreadTask from tasks. LoginCallback likewise uses Fragment and getActivity() and names tasks.MainThreadTask. So this file has to follow: it already reads SettingsFragment.NONE, and MainThreadTask now lives in the tasks package. A local shim that keeps the old names alive would only leave two vocabularies side by side. Renaming in place keeps the file consistent with its callers.

The mapping is direct. s_2 becomes Fragment, w_2 becomes FragmentActivity, f() becomes getActivity(), and o(R.string.no_update) becomes getString. Each call to getActivity() still needs its own null check, because the fragment can detach between the request and the reply. I keep the repeated lookups as they are rather than caching one activity, so each post still checks at the moment it happens. The type of the owner field is probably already Fragment or SettingsFragment after the settings change; I still need to confirm the assignment compiles. The emoji2 runnable keeps its unclear name for now, and its constructor still has to accept a Fragment and a FragmentActivity.

A test should pin down the outcomes. A reply with an empty version shows the no_update text. A missing "version" key shows the exception's message. A non-empty version posts the display runnable with the reply object. An error shows the given message. A detached fragment posts nothing at all.